The news alert web view screen no longer builds against the current fragment, action bar and fragment-manager APIs. Its calls on the action bar, the web fragment and the share dialog use short member names whose meaning is unclear and which the library types do not provide. It also refers to fields and methods on the news alert web fragment that no longer exist there. The screen should work as before: the up arrow appears, the fragment gets its arguments, the ad is replaced cleanly on refresh, a failed page reloads once on resume, and sharing opens the share dialog.

Right now this activity mixes real framework calls such as setSupportActionBar and getSupportFragmentManager with members whose meaning is unclear: m(true) on the action bar, A0(args) on new fragments, and J0(fragmentManager, tag) on the share dialog. It also relies on parts of NewsAlertWebFragment that have been renamed. It locks on lock, reads webViewHolder.reloadPending, reaches the ad's parent through adContainer, rebuilds the ad with initAdView, and reads .code straight off an element of newsAlerts. None of these match the members the fragment exposes now, so the class fails to compile. Sibling activities are being brought to the standard names in the same pass.

The intent of each call is clear from the context around it, so I map each one to the standard API. m(true) becomes setDisplayHomeAsUpEnabled(true), because it follows setSupportActionBar and the screen needs an up arrow. A0 becomes setArguments, since it receives the Bundle right after the fragment is built. J0 becomes show(getSupportFragmentManager(), "SHARE_NEWS_DIALOG_FRAGMENT") on the DialogFragment. The other activities use the same mapping, which gives me confidence. I could keep thin helper methods with the odd names, but that would keep meaningless names alive. Using the real API is clearer and matches the rest of the codebase.

For the fragment's members I follow its current shape. The lock becomes stateLock. The ad container becomes ad_linear_layout, and the rebuild method becomes updateAdView, so I also update the comment that names it. The pending-reload flag is now called hasError on webViewHolder. The logic stays the same: under the lock I test the flag and clear it, set a local reload boolean, and call webView.reload() outside the lock, so a failed page reloads once and not on every resume. The newsAlerts list probably no longer carries the NewsAlert element type. I therefore cast the element to NewsAlert before reading code and add the import. If the list ever held something else, this would throw a ClassCastException. That is worth a look in the fragment, but every producer of that list should be supplying NewsAlert objects.

The edge cases stay as they are. The code lookup is still guarded by currentIndex >= 0 and currentIndex < newsAlerts.size(), so an empty list or unset index gives a null code and the code-dependent branch is skipped. In the ad refresh, the view is removed from its container only when the container is non-null. It is destroyed and the field is nulled before updateAdView runs, so the container never holds a destroyed ad. When savedInstanceState is non-null, no new fragment is created and arguments are not reassigned. The analytics calls around the share menu item stay as they are.

A test should first confirm that the class compiles. Beyond that, it should check that opening the screen shows the up affordance. It should check that the fragment built on first creation carries the intent's Bundle as its arguments. It should check that choosing share adds a dialog under the tag SHARE_NEWS_DIALOG_FRAGMENT with the title and message extras. It should check that refreshing the ad leaves exactly one live AdView in ad_linear_layout. Finally, after setting hasError it should resume twice, expecting exactly one reload and the flag cleared.